The page lifecycle hooks that login pages and other subpages override have names that don't say what they do. A hook that binds views is called "needsRefresh", the resume hook is "onResume2", the start hook is "isLoading", the data-load hook is "checkServerReady", and the result callback is "onRequestFinished". This makes every page hard to read and easy to get wrong. The hooks should be named after their purpose and have consistent visibility. Every page, including the abstract login page, should keep exactly its current behaviour.

Today the abstract login page puts its work in oddly named overrides. needsRefresh looks up the login view by the id from waitAndReload() and attaches itself as click listener if the view exists. onResume2 refills stored credentials only when the controller reports no valid login. isLoading calls refreshLoginView. checkServerReady just touches getController(). onRequestFinished compares the incoming task by identity with loginTask, forces simple to true for it, and hands everything on to super. The names describe when the base class happened to call them rather than what they are for, so I'm renaming them: bindViews, onResume, onStart, loadData and onDataReceived. The bodies stay as they are. I'm also making the start and load hooks protected instead of public, since only the base class should call them, and keeping them final here.

Because the names live in the shared subpage base class, every subclass has to follow. ProjectOverviewPage changes the same way, including its direct super call in setLoaded, and the new device and project pages are written against the new names. One risk is a subclass that overrides an old name without @Override. It would compile and then silently stop being called, so I still need to sweep the remaining subclasses. Another risk is the plain onResume name clashing with an existing onResume in the base class, which I need to check. A test should pin down three things: credentials are refilled on resume only when login is invalid; only the latest login task gets simple forced to true; and other tasks reach the base unchanged.